The ongoing-order screen shows and hides parts of its UI, such as the tax title, the digital senior-citizen block, the voucher list, the discount labels with their amounts, and the struck-through delivery fee, through a project helper with an unclear one-letter name. Nobody reading the observer can tell what that call does to a view without opening the helper. I want these toggles to use the standard, clearly named AndroidX way of setting a view's visibility from a boolean. What appears on screen for any given order must stay exactly the same.

OngoingOrderObserver binds a cart to the ongoing-order fragment. Along the way it toggles several views with ViewUtils2.A(view, flag). The sriTaxTitle follows whether the order mode is "send_shakeys". The digitalScLayout follows hasDigitalSc. The vouchers list shows only when getFixedAndPercentageCartVouchers() is non-null and non-empty. The senior-citizen, PWD and SuperCard label/value pairs each follow their own has…() flag. The struck-through delivery fee shows when hasDeliveryFee() is false. The logic is fine. The trouble is that ViewUtils2.A says nothing about what it does, so every one of these lines is opaque.

My plan is to replace each call with ViewKt.setVisible(view, flag). That is how the AndroidX core-ktx isVisible extension property looks from Java. Its meaning is documented and widely known: true gives View.VISIBLE, false gives View.GONE. I prefer it to renaming the project helper. A rename would still leave a homegrown wrapper to maintain. Writing setVisibility(flag ? VISIBLE : GONE) inline at every site would also work, but it repeats the ternary many times and risks a slip on one of the lines. I will keep the boolean expressions exactly as they are, including the null-or-empty check on the voucher list and the hasDeliveryFee() ^ true negation. Only the call that applies the result changes.

The one real risk is meaning. Before swapping, I need to check what ViewUtils2.A actually does on false. If it sets INVISIBLE rather than GONE, the new call collapses the space the view used to reserve. That would shift the constraint layout in the price details container and around the delivery status. If the helper does anything beyond setting visibility, for example animating or touching the parent, that would be lost too. If it turns out to be a plain VISIBLE/GONE switch, the swap is behaviour-neutral. If not, I need a different approach for the affected sites, not a blind replacement.

A few details to keep intact. The label/value pairs must still use the same flag on both views, so a discount label never shows without its amount. The paint-flag line that ORs in the strike-through bit on deliveryFeeText stays before the visibility call. The import for ViewKt has to be present and ViewUtils2's import dropped if nothing else in the file uses it.

Other call sites of ViewUtils2.A elsewhere in the app probably move the same way, so the whole project reads consistently. That needs a search rather than an assumption. Once no callers remain, the helper can probably be deleted. Until then it has to stay. The project also needs core-ktx on the classpath for this module. I believe it is already there, but the build file should confirm it.

For tests, I want a check that binds carts with each flag on and off and asserts the resulting visibility of every toggled view. True should give VISIBLE and false should give GONE, not INVISIBLE. The tests should cover three voucher-list cases: a null list, an empty list and a non-empty list. They should pin the inverted delivery-fee rule: with hasDeliveryFee() true, the struck-through text is gone, and with it false, the text is visible. They should assert that each discount label always matches its value view. Another case should toggle the order mode between "send_shakeys" and something else and check the tax title.